In the suppliers choice screen, releasing a pull-to-refresh gesture on the store list also counts as a tap on whichever row sits under the finger. That picks a store and closes the screen by accident. A pull should only refresh and never select a row.

When the finger lifts in XListView's touch handling, the pulled-down branch either starts the refresh or resets the header height to 0. The same UP event then goes on to the normal ListView handling. ListView treats it as the end of a tap and fires the item click for the row under the pointer. In SuppliersChoiceActivity, an item click chooses the store and finishes the activity. So a plain pull-to-refresh quietly selects a store. I plan to turn the event into ACTION_CANCEL inside that pull-release branch, before it is passed on. ListView then drops the pending press instead of clicking. The other option is to swallow the event by returning early, but that would probably skip the parent's cleanup of its press and scroll state. Cancel lets ListView tidy up properly, and the pull-up load-more branch stays as it is.

The existing test performs the pull and waits for the header to disappear. I'll have it idle the main looper for a second so any delayed click can run. Then it asserts the activity is not finishing. After that, a real item click should still finish it.